The categories tests check that picking a category in the home starts an offers search in that category. Nothing checks the other way in: the home opened straight for a category, as the jobs homepage does through IntentFactory.createHomeCategoryIntent. If that path stops filtering by the given category, nothing catches it. A test is wanted that opens the home this way and expects a search scoped to that category.

The existing test returns a picked category through shadowOf(main).receiveResult. It then waits until StubServer has received an offers request whose category_id is "2". The pass condition for the new test is the same: a request to a path ending in "/offers/" with category_id "2", counted after the requests already received. So I reuse that waitFor shape. The new test builds BottomNavigationActivity from IntentFactory.createHomeCategoryIntent(context, "2") instead of going through the picker. It tears down with pause, stop and destroy, as the other test does.

The catch is that the home resolves the category id against the tree stored on the device, so it needs that tree in place. I assume that from how the home works; it is worth a quick check. If the activity starts before the tree is loaded, the id probably does not resolve, and the test would fail or flake for a reason unrelated to the behaviour under test. To avoid that, I take the Hilt application component by casting the context to GeneratedComponentManager and its generatedComponent to AppComponent. Then I call StartApp.waitUntil until categoriesProvider().getCategory("2") is not null. This needs imports for AppComponent, the categoriesProvider accessor and GeneratedComponentManager. No production code changes.